In the ticket QR code screen, the value read from the course code intent extra is stored in a variable called userId. That name is misleading for anyone reading or maintaining the permit request logic. Rename it so the code says what the value really is, with behaviour unchanged.

In makeQRCodeClassPermition, the value read through getStringExtra(IntentConstant.COURSE_CODE) lands in a local named userId. It is then null-checked and passed to seeClassPermitPreaenter.getDataFromRemot. The key makes clear this is a course code, not a user identifier. A reader skimming the call could easily think the permit is fetched by user, and might wire in the wrong extra later. The fix is a pure rename to courseCode, applied to the declaration, the null check and the argument.

I'm leaving the odd spellings in the presenter and method names (Preaenter, getDataFromRemot, makeQRCodeClassPermition) alone. Renaming those would reach into other classes and widen a change that should stay local. Behaviour is identical: when the extra is missing no request is sent and the image stays empty, as the comment says. A test should confirm that a supplied course code is forwarded to getDataFromRemot and that a null one triggers no call.